The media detail screen still builds its API service from the old networking client package and its getRetrofit accessor. Across the app, screens are being moved onto one shared networking client. This screen should follow, so that photo and video detail requests go through the same client as the rest of the app and nothing depends on the package being retired.

In MediaDetailFragment, both loadPhotoDetail and loadVideoDetail show the progress bar. Each then calls ApiClient.getRetrofit() from app.network, creates ApiInterface from it, and enqueues getPhotoDetail or getVideoArticleList. Other screens are moving to network.ApiClient: the article detail screen, sign-in and the home listing. The consolidated client exposes getClient() instead of getRetrofit(). If this fragment keeps the old import, it keeps the retiring package alive and may stop compiling once that package goes.

The change is small. I swap the import to network.ApiClient and replace both getRetrofit() calls with getClient(). Both calls still create ApiInterface. I could move to getApiService(), as the article detail screen does, but that probably returns a different interface type. Keeping create(ApiInterface::class.java) leaves the callbacks and response types untouched. Still to check: whether getClient() can return null here. The home screen guards its result with a null check and sign-in treats it as nullable, while this fragment dereferences it directly. It is also worth checking that the new client uses the base URL these endpoints expect. A test should confirm that photo and video details still load and that the progress bar behaves as before.